Call sites import `app.extensions.observeOnMain` under local aliases such as `observeOnMainObservable` and `subscribeUi`. The same operator then shows up under different names in each file, which makes code harder to read and search. Every call site should use the plain `observeOnMain` name.

In this presenter, `app.extensions.observeOnMain` is imported as `observeOnMainObservable`. The order-plastic chain calls it under that alias after `flatMapMaybe` and before `doOnSubscribe`. The invite fragment does the same thing under `subscribeUi`, a name that wrongly suggests it subscribes when it only switches the observer thread. So one operator has several names. Grepping for `observeOnMain` misses these uses, and readers have to check each alias.

My fix is to drop the `as` clause and call `observeOnMain()` directly. Behaviour stays the same because the same function is called. One thing to watch: the presenter's alias name hints that an alias may have been added to avoid an overload clash with another `observeOnMain`. That needs checking, probably by looking at the extension's receivers and confirming the Observable call still compiles. The other aliased imports across the project need the same cleanup. No test change is needed beyond a successful build.